Some of the system-property helpers in TallalixStaticUploadObjectUtil have misleading names and extra code. getProperties calls its property key "value". getReflectSystemPropertyValue calls its key "methodName". Two methods also store a result in a local variable only to return it on the next line. This makes the code harder to read and review. The names should say what the arguments are, and the code should be direct. Behaviour must stay exactly the same.

getProperties(String value) passes its argument to getReflectSystemPropertyValue(methodName, ""). That method passes it on to readSystemProperty, which invokes the static systemPropertiesGetter with propertyName. So the string is always a system property key, never a value or a method name. The current parameter names send a reader looking for reflection on a method name that does not happen. I'm renaming them to key and propertyName to match what readSystemProperty already uses.

In readSystemProperty, the invoke result goes into a local Object and is then cast and returned. In the home-package lookup, resolveInfo.activityInfo.packageName goes into currentHomePackage and is returned right away. I'm collapsing both into a direct return. The cast stays in place inside the same try, so a failed cast behaves as it does now. A null resolveInfo still throws inside the try, where catch (Exception e) swallows it and the method falls through to its "unmatch" fallback. Both are purely local edits with no change in behaviour.

The renames touch only parameter names, and Java callers pass arguments by position, so nothing outside this file needs to change. The default "" and the TextUtils.isEmpty fallback stay as they are. I'll leave the Chinese Javadoc alone.

A test should check three things. An unset or empty property makes getProperties return "". A set property is returned unchanged. When no activity matches, the home lookup still returns "unmatch".